The data-binding mapper implementations expose their binding lookups under the unclear names `b` and `c` rather than the `getDataBinder` name that callers of the `DataBinderMapper` API, including our tests, use. Lookups should answer to `getDataBinder` so they are found and the code reads clearly.

Today `b(View, int)` reads `tagKeys` for the layout id and throws "view must have a tag" when the key is above zero and the view has no tag. `c(View[], int)` makes the same check on `views[0]`, but only when the array is non-empty. Both carry `@Override`, so the names they override are probably declared elsewhere and need a look. Callers asking for `getDataBinder` won't reach these bodies under the current names. I'm renaming both to `getDataBinder`. The parameter lists differ (`View` vs `View[]`), so they coexist as overloads instead of needing two distinct names.

The bodies, the `final` modifiers and the empty-array guard stay as they are, so behaviour doesn't change. The other mapper implementation gets the same rename. Its array overload still returns null. `SmallPartsTest` must call `getDataBinder` too. The test should pin that this mapper returns null for `toolbar_view_model`, while `DataBindingUtil.setContentView` still binds that layout through the app's mapper dependency and the toolbar view is found.